The bookmark homepage toggle in the Bookmark Menu dialog still sends its user-action log through the old logger. The other dialog listeners are moving to the newer logger. This one should follow so that all user actions are recorded in the same place with the same verbosity.

Today BookmarkHomepageToggleListener builds a message, either "'Remove from Homepage Sites'…" or the add variant, depending on the branch. It reads Logger.buffer into a local and calls Logger.log with the "USER_ACTION" tag and Logger.Level.DEFAULT. Only after that does it call addToHomepage or the removal path. The sibling listeners in this package, such as the bookmark delete and copy-link listeners and the download menu ones, are being switched to Logger2.debugWithVerbosity with Logger2.LogVerbosity.DEFAULT. I follow that same pattern here so the logging stays consistent, and I avoid adding any wrapper or making broader changes.

The message text, the tag and the DEFAULT level stay the same. The buffer read stays as it is, even though the local is unused. The order of logging before the listener call is also kept. Once every caller has moved, the old import should be gone. A test should check that toggling in either direction writes the same message under "USER_ACTION" through Logger2 before the homepage listener is invoked.